The creative tab setup in MoaDecorCookeryModTabs has redundant casts. The tab icon supplier wraps MoaDecorCookeryModBlocks.SUSHI.get() in an explicit (ItemLike) cast, and the first entry added to the tab does the same with MoaDecorCookeryModItems.GEMADECOCINA.get(). The objects are already usable where they are passed, so the casts only add noise and keep an otherwise unneeded import alive. I want that registration cleaned up without changing behavior: the tab should keep the same icon, title and entry order. The Javadoc that mentions the cast should be updated to match.

Right now MO_ACOCINA is built with a title from the key "item_group.moa_decor_cookery.mo_acocina". Its icon supplier creates a new ItemStack from SUSHI each time, casting it to ItemLike first. The contents lambda then calls tabData.m_246326_ with GEMADECOCINA, also cast to ItemLike, before the block entries that go through m_5456_. Both casts are probably redundant. A Block implements ItemLike, so new ItemStack accepts a block directly. The item from the item register is already an ItemLike, so m_246326_ accepts it too. Nothing else in the file appears to need the ItemLike import, so it can go once the casts are removed.

I'll drop the two casts and the import, and change the Javadoc sentence so it no longer says SUSHI is cast. It should only say SUSHI is wrapped in a fresh ItemStack each time the supplier is asked. I'll leave the m_5456_ calls on the block entries as they are. They turn blocks into items on purpose, and the comments describe that step, so this change is only about the needless casts. One risk is overload ambiguity: if ItemStack or m_246326_ had several overloads that a Block or Item could match, removing the cast could change which one is chosen or fail to compile. I still need to confirm the call resolves to the ItemLike version. The compiler will catch any ambiguity.

No other file needs to change. The main check is that the project compiles and the tab looks the same: the same title, SUSHI as the icon, GEMADECOCINA as the first entry, and the rest in their current order with no duplicates. A quick in-game look at the creative tab, or a check of the built tab's display items, should confirm this.